Whether content is pushed down for a see-through status bar is decided by several differently named A/B flag helpers in different packages. Screens can disagree on whether to offset. All screens, including the topic side panel, should follow one status-bar setting.

Right now the side panel attaches itself once to android.R.id.content at full size. It gives sideView a top padding of ScreenUtil.getCachedScreenWidth(activity) only when AbTestFlags.isEnabled() from the utils.abtest package is true. Other screens ask different things. HomeFragment calls AbTestFlags.isImmersiveStatusBar(), and ImageFeedFragment imports an AbTestFlags from utils.display. HomeActivity calls AbTestFlags.apply(this) before super.onCreate. The condition these screens check is really "is the status bar translucent", but it is spread across unrelated flag classes, so the offsets can drift apart.

I'm moving every caller onto one status-bar helper. Its apply call runs in HomeActivity, and its isTranslucent check is what each screen reads. In this panel only the condition and the import change. The padding amount and the attach and visibility behaviour stay as they are. Before deleting the old AbTestFlags classes, I still need to confirm no other references remain. A test should check that sideView's top padding equals the cached screen width when the helper reports translucent. When it doesn't, the panel should add no top padding.